When an appointment of type 5 is loaded from the server, the consultant-invitation flag is dropped. The edit screen therefore cannot show whether the consultant was invited. That field should be read along with the other type-5 fields, so the stored choice survives editing.

For type 5 appointments, the parser in ContactPresenter already reads project_name, delivery_mode and consultant_matricule inside the type check. It never reads invite_consultant, so appointmentItem.inviteConsultant keeps whatever default the model has. The change screen then shows the invite toggle with a wrong value. The fix is to read it with jsonData.getBoolean next to the other three fields and to update the comment to list it.

I am using getBoolean, not a nullable or optional getter like the one for need or meeting_url. Type 5 treats these fields as required, and the comment below says a missing key jumps to the catch. So a type-5 payload without invite_consultant now fails the same way as one missing consultant_matricule. That is probably right, but the backend should be checked to confirm it always sends the key.

The fragment needs fixes in the same pass. It currently calls adapter.getView, which does not select the agency, so it should call setSelection. The check that hides the invite controls also needs to compare deliveryModeIndex against 2 instead of 3. A test should cover two cases: a type-5 JSON with invite_consultant true or false ends up on the item, and a type-5 JSON without that key hits the error path.